The litres/bottles screen in the converter, where litres become bottles and bottles become litres, is written against classes and members whose names say nothing: an unclear base class, `h(toolbar)`, `tabLayout.f()`, `a(...)`, and the fields `c`, `y` and `H`, among others. Nobody can tell what the screen does from its code, and it cannot be checked under a test runner. It should be written against the standard AndroidX and Material APIs with the same behaviour: two titled tabs kept in step with the pager, the favourite star stored under key "27", and the selected tab kept across restarts.

The activity now extends `l_2` and sets the toolbar with `this.h(toolbar)`, but only when the layout has one. It builds its two tabs with `tabLayout.f()` and `tab.a(text)`, and adds each with `a(tab, c.isEmpty())`. It resets a field `y` to 0 and calls `c()` when `y` is not already 0. It creates `TabPagerAdapter` from `((t_2)this.c.c).e`. It wires the pager to the tabs through `e_2` and an `h(this, 1)` listener, which it puts into the list `H` by hand. Drawables come from `a_2.b`, and preferences are cleared and read through `c_2.f` and `c_2.k`. Every one of these goes through an unclear name, so the screen cannot be read or tested. That is the real problem, not any single wrong result.

The comments do not say what each call means, but I can map them onto public API. The base class becomes `AppCompatActivity`, and `h(toolbar)` becomes `setSupportActionBar`, still guarded by the null check. `f()` and `a(text)` become `newTab()` and `setText`. The "select when empty" flag becomes `getTabCount() == 0`, which stays true only for the first tab. The comment on `y` does not name it, but I take that field to be the tab gravity, where 0 is GRAVITY_FILL. I use `getTabGravity()`/`setTabGravity(0)` under the same "not already 0" condition. The explicit `c()` rerun goes, because `setTabGravity` probably redoes the layout itself; I still want to confirm that. The adapter gets `getSupportFragmentManager()` and `getTabCount()`, which is still 2, and the "butylkolytry" key stays. The selected index saved under "Itogo" comes from `getSelectedTabPosition()`.

For the pager wiring I could keep the hand-made list check on `H`. But that reaches into a field of the tab layout, the very thing I am removing. `TabLayoutOnPageChangeListener` and `ViewPagerOnTabSelectedListener` say exactly what the old pair did: pager moves update the tabs, and a selected tab moves the pager. `addOnTabSelectedListener` probably skips a listener it already holds, and either way a fresh listener is built once per `onCreate`. `a_2.b` maps to `ContextCompat.getDrawable` with the same star drawables. The two `c_2` helpers move to named methods: one that clears a preferences file and one that reads the "checkbox" plus label boolean with a default of false. I need to check that the helper class and the renamed pager adapter really exist under those names with matching signatures before I depend on them.

Some things stay as they are. The ad setup keeps its try/catch, so a failed banner still leaves the screen usable. Toast duration 0, the per-label "settings" file opened with mode 0, and the "Zvezda" save that happens only once the menu exists are all unchanged. The restore path still uses `getBoolean`, which gives false when nothing was saved. Toggling the star still writes or removes "27" in the default preferences and reopens the per-label file before clearing it.

One edge case is the toolbar-less layout, which still has to work, so the null guard stays. Another is gravity. Because the old code skipped the work when the value was already 0, I keep that condition rather than always setting it. Tab selection at add time must also match: only the first tab is selected on creation.

A Robolectric test should open the screen and check three things. First, the selected tab reads "Литры в бутылки" and the litres tab fills its list. Second, selecting tab 1 moves the pager to item 1, which proves the tab-to-pager listener wiring, and the bottles tab totals and clears its fields. Third, tapping the star stores the screen label under "27", and tapping it again removes that key.